The builder for PropertyState uses names that don't match what the values are. The map is called bundle, the single value is called source, and the methods are named to match. PropertyState itself describes these as named properties plus a value to push after evaluation. Callers should be able to read the builder in those same terms, without having to work out the mapping themselves.

Right now PropertyStateBuilder collects entries into a public map called bundle through addBundle(key, containerManager). It holds one optional value called source, set through source(containerManager). build() passes both to the three-argument PropertyState constructor with a null accessor. PropertyState is being renamed to properties and pushAfterEvaluate, with getProperties, getPushAfterEvaluate and putProperty, and its toString already prints "Properties" and "pushAfterEvaluate". So I'm aligning the builder with it. The field and method renames are properties/addProperty and pushAfterEvaluate/pushAfterEvaluate. I'm renaming the parameters to value and updating the class comment to match.

I'm keeping the behaviour exactly as it is. A repeated key still replaces the earlier entry. pushAfterEvaluate stays null unless set. build still hands over the live map rather than a copy, so later builder writes still show through getProperties. Both fields are public, so direct field access breaks along with the method calls. Every caller of addBundle, source() and the fields probably needs updating, and I still need to search for them. A test should check that addProperty with a repeated key keeps the last value, and that an unset pushAfterEvaluate builds as null.